Several Robolectric test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper, and the copies differ. Some loop a fixed 200 times, one uses a 10 s clock, and they differ in when they check and in what they throw. Tests should share one consistent waiting behaviour so that flaky timing is fixed in one place.

This abstract UserScreens base has a protected waitFor that idles the main looper, then checks the condition, then sleeps 50 ms, until 10 s have passed, and finally asserts "timed out". It also throws InterruptedException. BindAccountActivityTest and YellowPagesTest check before idling, and loop at most 200 times. They also idle once more before the final assert, and other tests import these copies statically. UpdateTest and CaptureActivityTest use fail instead of an assert, and one of them takes a Callable. One subtle difference is how often the condition is read. The clock-based version reads it once after each idle, so a condition that consumes its target, such as a started activity taken by the next-screen helper here, is safe. The pre-check versions can read it twice in a row and swallow the thing they wait for.

I am moving the clock-based form into a shared public utility in the base package. It handles the interrupt internally, so callers no longer need a throws clause. This class drops its copy and its BooleanSupplier and assertTrue imports and statically imports the shared waitFor. The other test classes and their static importers switch over in the same way. The subclasses of this base probably need their own import too. Tests should confirm that a consuming condition still sees a started activity exactly once and that a timeout still fails.